The retry helper counts successful runs against the retry budget. A long-running poll that succeeds a few times can then fail once and hit RetriesExhaustedException with no retry. Only failed attempts should use up retryPolicy.attempts. The initial delay should still apply only once.

Right now `attemptsLeft` is decremented at the bottom of every loop pass, whether `block()` succeeded and we `send` the value or it failed. The comment's count of 2, 1, 0 assumes consecutive failures. In practice each successful emission also spends budget, so after enough successes the first failure probably trips the exhausted check. The fix is to decrement inside `onFailure`, after `shouldRetry` has approved the retry. That way only retryable failures are counted.

Moving the decrement breaks the delay choice. It decides "first run" by comparing `attemptsLeft` with `attempts - 1`, and once successes no longer decrement, every run that follows only successes would wait `initialDelay` again. I would rather track the first pass with an explicit boolean than infer it from the counter, which now means something different. A test should emit several successes, then failures, and check that retries happen until the configured number of failures. It should also check that only the very first wait uses `initialDelay`.